The dial pad fragment, like several other screens, looks up its layout, view ids and button ids through an `AppResources` helper instead of the app's generated resources for `com.obmerex.nmdirect`. It also updates the shown number through a method named `b` on the view model's title, and what that method does is unclear. This makes the screen hard to read and ties it to an odd indirection. The fragment should use the standard Android resource references and the standard LiveData setter. Users should see no change: keys, long-press zero and close should behave exactly as they do now.

Today `NumpadFragment` inflates `direct_frag_numpad` with a null parent, binds `numberView` through ButterKnife's `@BindView`, and wires `btn1` through `btn9`, `btnZero`, `btnstar`, `btnhash` and `btnclose` to their handlers with `findViewById`. `btnZero` also gets a long-click listener that enters '+'. The fragment observes `dismissEvent` and `title` on its own `DialpadViewModel`. When a key is pressed, the handler builds the new number in a `StringBuilder`, writes it into `title` through a call named `b`, and then passes the character to `digitSender.send`. Every resource reference goes through nested classes on `AppResources` (`IdRes`, `LayoutRes`).

There are two problems. First, the resources are reached through a project-specific helper rather than the generated `R` class of the app package. That hides where the ids really come from, and it means `@BindView`, which needs a compile-time constant, depends on whatever `AppResources` declares. Second, the setter name `b` is unclear. The same `title` field is observed with `observe(this, ...)`, so it is probably a LiveData, and its public setter is `setValue`. I want the code to say what it does.

I'll import `com.obmerex.nmdirect.R` and refer to `R.id.*` and `R.layout.*` directly. I'll also replace `title.b(...)` with `title.setValue(...)`. I could instead rewrite `AppResources` so it forwards to `R`, but that keeps the indirection for no gain, so I'm dropping it here. I'm also choosing `setValue` over `postValue`. Key presses arrive on the main thread, so a synchronous update is correct, and it keeps the current ordering: the title is updated before `digitSender.send` runs. With `postValue`, the display could lag behind the digit being sent.

Several things need care. Every id I now reference has to exist under the same name in `direct_frag_numpad`, including `numbernumber`, `btnZero`, `btnstar`, `btnhash` and `btnclose`. Otherwise `findViewById` returns null and wiring the listeners would crash. `R.id` values only work with `@BindView` if they are constants, which should hold if this code lives in the app module whose namespace is `com.obmerex.nmdirect`; I still need to confirm that. The long-press on zero must keep returning true so '0' is not entered as well. The inflate-with-null-parent behavior and the fragment-scoped ViewModel stay as they are.

The same cleanup applies elsewhere. `AboutActivity` moves to `R.layout`, `R.string` and `R.id` and uses `observe` and `setValue`. `AlertMessageViewerActivity` and `PageFragment` also switch from `y.a(...).a(...)` to `ViewModelProviders.of(...).get(...)`, and `AlertMessageViewerActivity` switches from `toolbar.a(...)` to `inflateMenu`. I still need to check the remaining callers of `AppResources` in the project. Once nothing references it, the helper can probably be removed, but only after that check.

A test should pin down that behavior is unchanged. After the fragment is created, pressing digit keys should update `numberView` through the `title` observer, stopping at the digit limit the class describes. A long press on zero should append '+' and not '0'. Each press should reach `digitSender` with the matching character. `btnclose` and `dismissEvent` should still end the call and finish the host activity. A simple inflation test would also catch a missing or renamed id in the layout.